When a task row in the reward list is rebound, its prompt hint can disappear too early. Every bind schedules its own 5-second hide, and none is ever cancelled. A hide left over from an earlier bind, for example after recycling or a refresh, then clears a newer hint. Each hint should stay visible for its full 5 seconds after the latest bind.

Today the bind method sets `promptText` visible or invisible. It then always calls `DelayRunner.runDelayed(5 * 1000L)` with a lambda that hides the prompt. Each call creates a new lambda and nothing ever cancels it. If the holder is rebound within 5 seconds, the earlier hide still fires and cuts the new hint short. The existing comment already names this flaw.

I'll keep one `Runnable` per holder as a field, so the same instance can be found and cancelled. On each bind I remove any pending callback for it from `binding.promptText`, then post it again with the 5-second delay. I post on the view, not through `DelayRunner`, because `View.removeCallbacks` gives a direct way to cancel. As far as I can tell, `DelayRunner` offers no cancel handle. Posting on the view also ties the callback to that view's handler. A bind that sets the prompt invisible still reschedules the hide, which does no harm. Nothing outside this holder needs to change, and the tracking call stays as it is.

A test should bind twice about 3 seconds apart. The prompt should still be visible 2 seconds after the second bind and hidden 5 seconds after it.